The table page's "Display" button is supposed to take a saved parcel to the map and draw it there, but no test covers this path. A regression could break it unnoticed. I want a test that enters three points, saves the parcel under a name, presses Display, and checks two things: the map page opens, and it shows a polygon whose vertices match the typed coordinates in order. The table, subscribe, settings and login page tests also each repeat the same local web server, account and login setup. That setup should be shared so new tests like this one stay short.

Today TablePageTest builds its own world in a @Before method. It takes a TemporaryFolder rule, starts `Phone.webServer` on that folder, and calls `Phone.newProcess(web)`. It also keeps private EMAIL and PASSWORD constants. `tableLoggedIn` then creates an account with `Phone.account(web, EMAIL, PASSWORD, "20991231", "111111-111111")`, starts the phone, logs in and presses Continue. SubscribePageTest, SettingsPageTest and LoginPageTest carry almost the same block, and the same copies of the email and password. `serverParcel` reaches into `folder.getRoot()` to drop a parcel file under `parcels/EMAIL/`. Every new test class would copy this again.

I want to move all of that into one JUnit rule, `LocalWeb`. It owns the temporary data directory (`data`), the server address (`url`), the shared `EMAIL` and `PASSWORD`, and a `loggedIn(enddate)` that creates the account and returns a logged-in Phone. A rule fits better than a shared base class. These classes already rely on `@Rule` and a Robolectric runner, and a rule gives per-test setup and teardown of the folder without inheritance. `tableLoggedIn` then becomes `web.loggedIn("20991231")` followed by the Continue click. `serverParcel` resolves against `web.data` and `LocalWeb.EMAIL`. The other three test classes switch the same way: `Phone.newProcess(web.url)` where a restart is simulated, `web.data.resolve("accounts.tsv")` where the account file is inspected, and `LocalWeb.EMAIL`/`PASSWORD` where a second login is typed. The `org.junit.Before` and `TemporaryFolder` imports go away.

The new test, `displayShowsTheSavedParcelOnTheMap`, adds three points through the existing `add` helper and names the parcel "Plot-7" in TextBox31. It saves with button31, then presses button33. Before pressing Display I call `Phone.fix(45.815011, 15.981919, 4.5f, 0f)` so the map page has a location fix near the parcel. I assert that `phone.page()` is a MapsFragment. To get at the GoogleMap and compare positions I plan to use `MapsFragmentTest.map(phone)` and `MapsFragmentTest.assertNear`, so those probably need to be reachable as static helpers. That still needs a look.

There are a few edge cases. The points are typed as longitude then latitude, but `LatLng` is latitude first. So the comparison must pass `lonLat[i][1], lonLat[i][0]`, or a swapped axis would slip through on close values. Drawing the polygon is probably asynchronous once the map is ready. I therefore wait with `phone.waitFor("the parcel drawn", ...)` until `getPolygons()` is non-empty, instead of reading it right away. The test asserts exactly 3 vertices, one per typed point with no closing duplicate, and checks them in entry order. That pins down both the count and the ordering. The coordinates go in through `p[0] + ""`, which gives the plain decimal strings the text boxes expect.

The test should pin down four things: Display really navigates to the map page; the parcel saved under a name is the one drawn; the polygon has the same number of corners as typed points; and each corner sits near its typed position. The existing tests should behave as before with the shared rule, since each still gets a fresh server and folder per test.